Empty collections across the game code are referenced through unclear holder names such as Y0.t_2.i, Y0.v_2.i and Y0.s_2.i, which hide what they are. Readers should see plainly that these are the standard Kotlin empty list, set and iterator singletons, with behaviour unchanged.

In GameScreens, the tip-building switch gives ordinal 7 the value Y0.t_2.i and breaks out of the build block without any per-tip lookup. The comment above the switch repeats that name. From how it is used, Y0.t_2.i is probably the shared empty list, Y0.v_2.i the empty set and Y0.s_2.i the empty iterator. None of these names says so. I want to refer to kotlin.collections.EmptyList.INSTANCE directly. That keeps the exact same singleton, so equality and identity checks behave the same. Wrapping it in a new helper or allocating a fresh list would change identity for no gain.

The comment has to change too, so it names the same thing as the code. Other places use the same holders: EyeController's placeholder items, ChallengeState's new DailyResult, the selection clears in KernDownHandler and TapResolver, and the empty windows iterator in ScreenContent. They should be updated together. A test should check that ordinal 7 still yields an empty tips list and that any unknown ordinal still throws S0.c_2.